The easy-level town area questions give the opposite answer to what they ask. When a player is asked which town has a smaller area than a given town, the candidates offered are towns with a larger area. The "larger area" question has the same fault the other way round. Players who answer correctly are marked wrong, and the quiz teaches false facts. Each question should offer candidates that match its wording: smaller towns for the "less area" question, larger towns for the "more area" one.

Both `getTownsLessAreaEasy` and `getTownsMoreAreaEasy` use the same self-join. `t2` is the reference town picked by the bound id, and `towns` supplies the candidates. The candidates exclude the reference, and rows where either area is null are dropped. Up to three random rows come back. The only difference between the two queries is the comparison of `towns.area` against `t2.area`, and that comparison is reversed in each. The "less" query keeps `towns.area>t2.area`, and the "more" query keeps `towns.area<t2.area`. The comments above each query describe the reversed behaviour too, so they need to change along with the SQL.

The simplest fix is to swap the operators, so the "less" query uses `<` and the "more" query uses `>`. Then each method name, its comment and its result agree. I could instead swap which method the callers invoke, but that leaves the names lying about what they return. Any caller that already compensates for the mix-up would break once this is fixed, so the call sites still need a look. The bindings do not change: both placeholders get the same id. Strict inequality stays as it is, so a town with exactly the reference area is never offered as a candidate for either question.

A test should seed towns with known areas and check two things. `getTownsLessAreaEasy` should return only towns strictly smaller than the reference, and `getTownsMoreAreaEasy` only towns strictly larger. Neither should include the reference itself. The test should also cover three edge cases: the list is empty for an unknown id, it is empty when the reference area is null, and towns with a null area are skipped.